Copy, move and sort in the local file browser misbehave in several ways. Pasting a folder into one of its own subfolders is not refused. A source file that ends early makes the copy task throw instead of reporting a failure. Cancelling at the name-conflict prompt can still overwrite the existing file. The service's move can delete a source it never copied. Sorting by time scrambles files with equal times. Each case should fail cleanly or keep its order, with no data lost, and tests should hold these rules in place.

Today the copy task only refuses a paste whose target equals the current folder. Nothing stops a folder from being pasted into a folder beneath it, so the walk keeps finding its own new copies. The service's checkMoveFile has the same gap: it compares the two paths for equality and nothing more. I want both to refuse a destination whose absolute path starts with the source path plus File.separator. Adding the separator matters, because a sibling such as "Sub2" shares the prefix "Sub" and must still be allowed. In the task I report the refusal with error code 0, the same code used for a destination that cannot be created, and I update the comment on mErrorCode to say so.

In the task's byte loop, a source that ends before the length it had at the start currently throws a RuntimeException. That exception escapes the normal error path. Returning false instead turns it into an ordinary copy failure with code -1. The conflict wait has a worse problem. When cancel(true) interrupts it, the catch only prints the stack trace, and the loop then goes on with whatever mUserSelect holds. Its default is USER_REPLACE, so a cancel can overwrite the very file the user was asked about. Returning false from the catch stops the task and leaves the existing destination alone. The comments on mUserSelect and notifyHandled have to stop describing the old fall-through.

In the service, copyFile, copyFileToDir and copyDirToDir all return void, so a move cannot tell whether its copy worked. I make them return booleans. A directory counts as copied only when every child was copied, and an existing target returns false. The move code probably has to check that result before it deletes the source; I still need to read moveFile to confirm where that deletion happens. I also want listFileInfos to give entries whose getAbsolutePath is the full path, and I need to check how it builds them now.

The time comparator never returns 0, which breaks the Comparator contract. With many equal keys this can disorder the list or make the sort throw. Returning 0 for equal times fixes it, and because the sort is probably stable, entries with equal times keep their incoming name order.

The tests pin each rule. For the nested paste, I copy "Sub", open Sub/Inner, paste, wait for an ErrorDialog, and check that Inner still holds only b.txt. For the shrinking source, I use a File subclass whose length() reports 8 while the file holds "new", which is 5 bytes short. I run the task directly and expect error -1 and no b.txt in the destination. For the cancel, a listener cancels at the prompt; I expect no error report and the old content still in place. For the service, I check that moving onto an existing name, onto an existing folder, or into the source's own subtree leaves every source intact. The listing should return the two full paths, and a clean move into Other should copy the tree and remove the source.

The sort test needs to be large enough to expose the contract violation, so I use 32 files with two alternating timestamps. The expected order is the even-indexed names followed by the odd-indexed ones, each group in name order. The test also needs imports for ArrayList, AsyncTask, IFileObject, LocalFile and ErrorDialog.